The estimated mileage element in the double-battery details screen has to become something other than plain text, for example a composite or custom widget. Right now the binding class for this layout insists that the `estimatedMileage` id resolves to a TextView. If the layout gives that id a non-TextView element, the binding breaks the build or fails at runtime. The binding should accept whatever view the layout provides.

Today `BatteryDetailsDoubleLayoutBinding` declares `estimatedMileage` as a TextView in three places. It is the public final field. It is a constructor parameter. It is the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.estimatedMileage)` is assigned. If the layout's element for that id is no longer a TextView, that typed lookup no longer matches what the layout provides. I widen all three to plain View so they stay consistent with each other and with the layout. I leave `estimatedMileageLayout` as a FrameLayout, and the null check that breaks to `missingId` stays the same.

Widening to View has a cost. Any caller that uses `binding.estimatedMileage` for TextView-only calls such as `setText` no longer compiles. Those call sites still need a look. Each one should either cast to the new concrete type or go through that widget's own API. I could name the new concrete class instead of View, but I don't know that type from this layout, so View is the least assumption. A test should inflate the double-battery layout and check that `bind` succeeds and that `estimatedMileage` is non-null.